When Duplay is not installed and the user triggers its entry in this component, either through an item whose intent carries the Duplay action or through the widget with id -115, the launcher puts up its own install-prompt dialog. We want both entry points to go through the launcher's usual recommended-app link flow instead, tagged with the referral source and tag. That keeps these installs attributed and behaving like our other app recommendations. When Duplay is already installed, nothing should change.

Today both branches check AppUtils.isPackageInstalled for "com.dianxinos.optimizer.duplay". The first branch also requires a non-null intent action equal to the Duplay action. If the package is missing, each branch calls LauncherHelper.promptInstall with ReferralConfig.dialogTitle, ReferralConfig.dialogMessage and the tracking URL. That is a bespoke dialog path. The rest of the launcher probably sends recommendations through IconLoader.openRecommendLink, which takes a referral source and tag rather than dialog text. So these two spots go around that flow and the referral metadata it carries.

I'll swap both calls for IconLoader.openRecommendLink(mContext, ReferralConfig.referralSource, ReferralConfig.referralTag, url). I'm keeping the same URL and leaving the installed-package guards and the null-action check as they are. I'm not adding a new helper, because an existing entry point already covers recommended links. The two sites must stay identical, or one path will behave differently from the other. Still to check: ReferralConfig exposing referralSource and referralTag, whether dialogTitle/dialogMessage and the LauncherHelper import are still used elsewhere in this class, and whether openRecommendLink copes with a non-activity context. A test should confirm that with Duplay absent, both the action-based path and the -115 widget path open the recommend link with the configured source, tag and URL, and that with Duplay installed neither path opens anything.